The P10 test (a merchant pays in USD, the pay app offers another payment app, the user declines, and the merchant should get return code 30000) wires up the whole merchant side by hand. It binds the pay service, copies the order from intent extras, runs the payment on a private thread, captures the activity launch through a callback, and then searches the raw result text for the return code. This makes the test long, fragile and unlike the other merchant-flow tests. It should read as a plain merchant scenario and check the return code exactly.

Right now `otherCurrencyOffersTheOtherAppDeclinedCancels` builds `HuaweiPayService` through Robolectric and wraps its binder with `IHuaweiPayService.Stub.asInterface`. It turns the extras from `merchant(true)` into a `HashMap<String, String>`, sets `currency` to USD, and submits `service.pay` to a single-thread executor with an `IRemoteServiceCallback.Stub` that stores the launch extras. It waits until those extras exist and `HuaweiPayService.clientInfo` is non-empty, then builds `HuaweiPayActivity` from them. At the end it checks that `result.get()` contains the literal `"returnCode":"30000"`. Nothing in the test shuts the executor down. The string match depends on the exact JSON form, and all the threading and handshake detail hides what the scenario is about.

The project probably already has a `MerchantApp` helper that does this plumbing: it supplies a default order map, drives a payment to the point where the pay activity is running, and exposes the return code once the flow ends. I want to use it here rather than pull the same logic into a private method in this class, so the merchant side lives in one place. The test then builds a merchant, takes `MerchantApp.order()`, overrides `currency` with "USD", calls `merchant.pay(order)` to get the `ActivityController`, and asserts `assertEquals("30000", merchant.returnCode())`.

A few things need checking. The order map becomes `Map<String, Object>`, so putting a string currency still works. `pay` has to return only after the activity is set up, so that `dialog()` finds the currency offer. `returnCode()` has to be read after `pay.destroy()`, because the cancel result is probably only delivered then. I still need to confirm that `MerchantApp` actually waits for the service side the way the old `await` did.

The imports that only this test used go away: `Bundle`, the three hwpay service types, `HashMap`, and the executor classes. `Map` stays. `assertEquals` must be imported, and I should check whether `merchant(...)` and `await` are still used elsewhere in the class. The test should still pin down the offer text "该币种需要使用其他支付应用，是否下载？", and that declining it gives exactly 30000.